Several Robolectric test classes each define their own private helpers for reading a view's text, such as a `text(view, id)` that casts to TextView, and in some cases a recursive `texts(view)` that collects text from a view tree. The copies drift and clutter every file. The wanted outcome is one shared set of text-reading helpers that all the screen tests use, with the same assertions as before.

In this shop test, `text(View row, int id)` finds a child by id, casts it to TextView and returns its text as a String. The assertions on each shop row's title and on the pack's description depend on it. The alarm and media-screen tests use the same kind of helper, and the launch/home test also carries a recursive `texts` walker. The tests already go through a common `Host` class for `idle`, `click`, `open` and `follow`, so that class is the natural home for `text`, `find`, `texts` and a `shownTexts` variant. Extracting a base class is the obvious alternative, but it would fight the static-helper style these tests already use. Here I delete the private `text`, drop the now-unused TextView import and call `Host.text` at both call sites. The `row` and `clickBuy` helpers stay local because they are specific to this screen.

The shared `text` has to behave exactly like the local one: a plain cast and `toString()`, with no trimming, because other tests compare strings with a leading full-width space or an empty string. The `Host` helpers still need to be written, and the other test files need the same switch. No new test is needed. The existing shop assertions on row titles and the description should pass unchanged, and that is the check.